The settings accessors are misnamed. The verse source is read through getFontSize, the unlock direction through getPadding, and the gallery picture path through getFontFolder. Tests and callers read as if they checked unrelated values. The accessors should be named for what they hold, so the code and its assertions are clear.

Right now the test picks the "my verses" verse source and checks getFontSize() == 2. It picks left-handed unlock and checks getPadding() == 2. After receiving a gallery picture it checks that the file at getFontFolder() has length 3. Those names say nothing about verses, unlock direction or wallpaper, so the test only makes sense if you already know the mapping. The same confusion runs through the lock screen and UserApplication. There, getTitleSize stands for the default background, getIndexSize for the background order, and getDisplayMode for the current picture index.

I am renaming the fields and accessors to match the preference keys they are stored under: versesSource, unlockDirection, galleryPicturePath, backgroundPictureIndex and so on. I am doing the renames everywhere, not adding aliases, so the old names cannot keep spreading. The keys and values written stay the same, so stored preferences still load. The test keeps the same values (2, 2, 3) and now asserts through the new names. Every other caller needs the same update, and those call sites still need a check.